The two private constructors of SCaptureResult.Key cast the keys from SDKUtil to CaptureResult.Key<T> even though the assignment to captureKey should not need them. This adds clutter and compiler or IDE cast warnings. I want them cleaned up with no change in behaviour.

Both Key constructors take what SDKUtil returns and cast it to CaptureResult.Key<T> before storing it in captureKey. One constructor uses acquireCaptureResultKey(constantName). The other uses createCaptureResultKey(name, ...) with a TypeReferenceForSDK specialized type reference built from the Class<T>. Nothing else in this file or elsewhere is meant to change. So the SDKUtil helpers probably already return a type that can be assigned to captureKey, most likely through a generic return type inferred from the target. That makes the casts redundant and a source of warnings. I still need to check their signatures to confirm this.

The fix is to drop both casts and keep the call arguments as they are. A cast cannot add checking here, because the type argument is erased at runtime. Removing it therefore does not change which key object is stored or when a mismatch would show up. If a helper turns out to return a raw type, the unchecked warning simply moves to the assignment. The test is that the file compiles, and that both the named-constant and the typed-name constructors still give keys that look up the same CaptureResult values as before.